On the account screen, an account without contact details still shows empty phone and address fields. Those should only appear when the account has contact details. Also, clearing the phone number and tapping save should show an empty-input error under the field and save nothing. The tests should cover both behaviours so they do not regress.

In AccountActivity the render step fills the phone and address from state.contactDetails when it exists, but it never hides those components when it is null. A name-only account therefore still shows empty contact fields. The save button calls viewModel.onSaveClick() directly, so nothing checks the phone field before saving. I will set the visibility of phoneNumberComponent and addressComponent from whether contactDetails is null. I will route the save button through ActionClickListener with the binding, so a blank phone can show R.string.empty_input first. What that listener does with index 1 still needs a look.

In AccountTest, the name-only case should assert that both components are not shown and that a name edit still saves. For the account with details, I will clear phoneView, tap save, and assert that the error text is on screen. Then I will reopen the account and assert it still contains "301234567", which proves nothing was saved. After that the existing edit to "307654321" should still save normally.